MainActivity still casts its `activity` to AppCompatActivity before setting the support action bar and observing user info. The cast is redundant noise now that `activity` already provides the needed type. The casts should go so the code reads cleanly and the unused import disappears.

In `initToolbar`, the code does `(activity as? AppCompatActivity)?.setSupportActionBar(binding.mainToolbar)`. In the drawer's `onDrawerSlide`, it passes `activity as AppCompatActivity` as the lifecycle owner when observing `userInfoViewModel.subscribe()`. Both casts only make sense if `activity` were typed more loosely. My understanding is that `activity`, probably declared in BaseMainActivity or a related class, already exposes an AppCompatActivity-compatible type. That makes the cast a no-op, and the safe-call form can never silently skip setting the toolbar.

I'll call `setSupportActionBar` directly on `activity`, pass `activity` straight to `observe`, and drop the now-unused AppCompatActivity import. Before doing so I still need to confirm the declared type of `activity`, since the compiler will reject the change if it is looser. Behaviour should not change: the toolbar is still set and `renderUserInfoState` is still observed once through `viewModelObservingStarted.compareAndSet(false, true)`. A test only needs to check that the support action bar is the main toolbar and that user info renders after the first drawer slide.